Every place that builds the app's own splash ad has to remember to start loading it right after building it. Today that happens in three call sites: loading a splash from JavaScript, showing one when none exists yet, and restoring a saved one at startup. Any new path that forgets would show an unloaded splash. A freshly built splash should always come back already loading, with no extra step at each call site.

Right now newSplash builds an SHMSplash with the activity, the ADSocketData, an AppStartSplashShowCallback and an AppStartSplashLoadCallback, and returns it as an ISplash. Each caller then assigns it to appOpenSplash and calls load() itself. That is true in loadSplash, in showSplashAd when appOpenSplash is null, and in the startup branch that rebuilds from savedSplashAd(). The three copies are identical. Nothing stops a future caller from skipping the call, and the splash would then never fetch its content.

I'll have newSplash call load() on the splash it builds before returning it, and remove the three separate calls. The order stays the same: load still runs before anything reads appOpenSplash or passes it to SplashAdScreen.show. I'm not adding a separate helper that builds and then loads, because newSplash is already the single factory, so having it load is the smallest change. I should still check whether anything else in the project calls newSplash and expects an unloaded splash. The doc comment should say that the returned splash is already loading. A test should confirm that each of the three paths starts exactly one load per new splash, and that showSplashAd with an existing appOpenSplash does not start another.